Each fire's strength is stored and exposed as "time left", yet it does not behave like a countdown. It is drained by water, it slowly regrows on its own, and it sets fire size, smoke, alpha and damage. The name misleads anyone reading the fire code or the renderer. The value should be named and documented as the fire's intensity.

In the renderer, fire alpha comes from h = ln(1 + s.getTimeLeft()), clamped to between 0.25 and 0.6. Smoke base_alpha is getTimeLeft()/2, clamped to between 0 and 1. In Ship, the timeLeft field is lowered by drain(time), clamped at 0, and refilled slowly in update() by an amount scaled by reduction, which is 1 at or below 3 and 0 at or above 6. HelicopterGame uses the same value to set both damage radius and damage amount. None of this is elapsed time. It is a strength that goes up and down. The "3 seconds" comment and the drain(double time) parameter name carry the same wrong idea.

I'm making a pure rename to intensity and getIntensity(), with drain's parameter becoming amount. No arithmetic or thresholds change. The constructor argument, the accessor and every caller have to change together: both rendering loops here and the damage check in HelicopterGame. I'll reword the comments here to say intensity. Other uses of getTimeLeft in the project probably exist and still need a search. A test should confirm that rendering alpha and damage are the same as before the rename.